The "updateadapters" flag set after toggling a friend in the person dialog goes into a preferences store named by a hard-coded "MINT" string. Preference access should use one shared store name so readers and writers stay in agreement. This matters now because related changes add more shared flags, such as whether the project has interests.

Right now, after toggleIsFriend() runs, Dialog_Person opens SharedPreferences with the literal name "MINT" and mode 0 (MODE_PRIVATE). It puts "updateadapters" = true and calls commit(). The comment explains that commit() is synchronous so the updater service sees the flag. The problem is the repeated literal. If other code reads the flag through a shared holder name, and that name ever differs from "MINT", the flag ends up in a separate file and the adapters never refresh. I'm switching this call to SPConstants.SpHolderName, the same constants class InterestDAO now imports for HAS_INTERESTS.

I'm keeping the "updateadapters" key as a string literal here. I'm also leaving commit() and mode 0 alone, so the synchronous write stays. I need to confirm that SpHolderName resolves to "MINT", or else existing stored values get orphaned. I should also check that whatever reads "updateadapters" uses the same name. A test should check that after the friend toggle, the flag can be read as true from the store named by SpHolderName.